Table-change reports that arrive through TablesStub.updateTables are handed off via an opaque, unclearly named scope helper. They should run in the owner's real kotlinx CoroutineScope. That way the invalidation path is readable, and tests can drive it with an ordinary scope such as one built on the Unconfined dispatcher.

Right now TablesTask is a plain Runnable whose run() forwards its tables array to owner.tracker. updateTables passes it to S4.w_2.h along with an S4.v_2 scope, a null, and the flag 3. What that helper does is unclear. The test gets by only by casting Runnable::run to S4.v_2. I want the hand-off to be an ordinary coroutine launch on owner.scope. For that, the task has to be a suspend block the launcher accepts, so TablesTask becomes a Function2 of CoroutineScope and Continuation. Its invoke forwards the tables and returns Unit.INSTANCE. It never suspends, so it needs no state machine.

The rest follows. updateTables calls BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The doc comment on TablesOwner.scope now says it is a CoroutineScope. The test builds the owner from CoroutineScope(Dispatchers.getUnconfined()), which runs the block immediately, so the test should pin down that the reported list receives exactly the tables passed to updateTables. The third constructor argument, passed as null, stays as is.